BytePairEncoding is built on the in-house encoding wrappers (EncodableObject, ListBuilder, IntegerValue, BytesValue, EncodedSequence, ByteArrays) while related ASN.1 structures in the package are moving to Bouncy Castle types. It should be a standard Bouncy Castle ASN.1 object. That way it can be combined with and encoded alongside those classes, and its output stays the same: a version integer of zero followed by the two octet strings.

Today BytePairEncoding extends EncodableObject. It defensively copies both byte arrays with ByteArrays.copy and produces its encoding in toEncoded by building a list containing an IntegerValue of 0 and two BytesValue entries, then wrapping them in an EncodedSequence. Sibling classes such as AlgorithmSpec and AlgorithmHolder are being rebased onto org.bouncycastle.asn1.ASN1Object. This class needs the same treatment, or it cannot sit in the same structures. I'll extend ASN1Object, override toASN1Primitive, collect elements in an ASN1EncodableVector, use ASN1Integer(0L) and DEROctetString for the two arrays, and return a DERSequence. That mirrors the sibling classes rather than keeping a bridging adapter. The copies become org.bouncycastle.util.Arrays.clone. I believe it returns null for a null input, but I need to confirm that against the old ByteArrays.copy behaviour.

Callers of toEncoded probably exist and need to move to toASN1Primitive or getEncoded, so I still need to search for them. A test should encode an instance with known bytes and check the exact DER. It must be a sequence of INTEGER 0 and then the two octet strings in constructor order. The test should also check that changing the input arrays after construction does not change the output.